The model classes still route their null checks and equality comparisons through a home-grown NullChecks helper in app.wallet.ui. A UI package is an odd dependency for database and commerce models. Those checks should use the Kotlin standard runtime intrinsics, with unchanged behaviour.

Right now Audience checks audienceName in its constructor with NullChecks.checkParameterNotNull. Its equals compares audienceName with NullChecks.areEqual, both from app.wallet.ui. Other classes use the same helper, and some of them call a different variant, checkParameter. One class even imports a NullChecks from a separate checks package. So the same job is spread across inconsistent helpers, and model code depends on a wallet UI package. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the semantics we want. I swap the import to kotlin.jvm.internal.Intrinsics and replace both call sites. I don't write a local wrapper, since that would just recreate the old problem.

I can't assume the old helpers throw the same exception type. checkNotNullParameter throws NullPointerException, and whether that matches the old behaviour still needs a look. areEqual must stay null-tolerant. The same swap is needed in Audience's sibling entities and in the other files. A test should pin down three things: constructing with a null name throws, and its message names the parameter. Equal id and name give equals true. A differing name gives false.